The sign-in screen no longer fits the shared profile-image helper or the shared confirmation dialog layout. Both were reworked elsewhere in the project. As a result, the screen either fails to build or breaks at runtime. The avatar may not load. The two "delete online game" dialogs (the warning that asks the user to watch a video, and the final confirmation) may fail when the code sets their message or wires their yes/no buttons. The screen should load the player's avatar again, and both dialogs should show their title, message and working buttons as they did before.

Right now `SignInActivity` sets a border background on `profileImg` and then calls `fetchProfileImage(view, player)` as a free function that takes the view as its first argument. The two dialogs in `askToWatchRewardedVideo` and the delete-confirmation flow look up their parts by id. They use `R.id.title`, `R.id.dialog_text`, `R.id.dialog_yes` and `R.id.dialog_no`. They set Albanian strings on the text views and attach click listeners that dismiss the dialog before continuing.

The cause is probably that the shared dialog layout now names its message view and buttons differently, and the image helper is now an extension on `ImageView`. If the old ids are gone, this file does not compile. If they still exist but are not in the inflated layout, `findViewById` returns null and setting `.text` throws. I need to check which of these holds. Either way, the fix is to follow the layout's ids: `textViewTitle` for the message, `btnYes` and `btnNo` for the buttons. `R.id.title` stays as it is. The name `textViewTitle` is odd for a body message, but it is what the layout uses. I will not rename ids in the layout just for this screen, because other screens probably share it.

For the avatar, I will call the helper on the view itself, `findViewById<ImageView>(R.id.profileImg).fetchProfileImage(player)`. I will not keep a wrapper with the old shape. The border background call before it stays. Other callers of the old helper form probably need the same update, and I should search for them.

The dialog logic itself does not change. "No" only dismisses. "Yes" dismisses and then either shows the rewarded ad or, when `rewardedAd` is null, goes ahead with deletion. The confirmation path removes `oID` before moving to the lobby. A test should open each dialog and check that the title and message text match the strings. It should also click "no" and "yes" and check that each one dismisses without a null lookup. A further check should confirm that `profileImg` gets the border background and that the image fetch is called.